Across the app, image calls pass a bare integer to say which kind of image is wanted. The joined-groups screen uses 1 for a group head icon, and other screens use 2 for user avatars and 5 for column pictures. A reader cannot tell what these numbers mean, and a mistyped number quietly loads or caches the wrong kind of image with no error. The wanted outcome is that every call site names the image type it means, so the intent is readable and typos are easy to spot. Loading, caching and display behaviour must stay exactly as they are now.

In the joined-groups adapter's getView, both the recycled-view branch and the fresh-inflate branch build the ImageView tag with Util.assembleImgKey(1, id, updateTime) and then call ImageLoader.display(1, …) with the same id and update time. The literal 1 evidently means "group image" here, since the surrounding code deals with group head icons. Other screens use 2 for user avatars and 5 for column pictures. Nothing in the code says so: the meaning lives only in each author's head, and a wrong digit builds a different key and fetches another kind of image without complaint.

My plan is to give each image type a name in the shared constants, as an IMG_FLAG group under COMMON, and replace the literals with it: GROUP here, USER and COLUMN in the column, mail, topic and favourites screens. I considered switching to a Java enum. That would mean changing the signatures of ImageLoader.display and Util.assembleImgKey, and probably the key format and whatever parses it. Named constants with the same values as today's literals (GROUP = 1, USER = 2, COLUMN = 5) leave every generated key and cache entry the same, so the change is purely about readability.

The tag and the display call must keep using the same flag. The list only shows an image when the loaded key matches the view's tag, so a mismatch would leave the default bitmap showing forever. In each branch I change both calls together. One leftover worth a look is ColumnAct's save dialog, which still builds its name as "5" plus the id. It probably should stay numerically 5 so saved file names keep their current form. To verify, I would check that assembleImgKey gives the same string for IMG_FLAG.GROUP as for 1, and likewise for USER and 2 and COLUMN and 5. I would also scroll the group list so recycled rows still end up with the correct icons.